Two public fields in the interactive liveness activity have names that mislead. The API client used for online checks, submissions, log uploads and score uploads is called `requestParams`, as if it held plain parameters. The flag set from the online timeout is called `stopped`, which says nothing about what it means. Related names elsewhere, such as `appId`, `labels` and `token`, are just as confusing. Anyone reading or wiring up the activity has to trace each use to learn what a field really is. Please give these fields names that say what they hold. Behaviour must not change.

Inside `InteractiveActivity`, `requestParams` is typed `LivenessApi`, and it is the object the activity calls into. It is passed to `requestNewLicense` on a retryable error and to `LogManager.logError` for codes 3199 and 3131. `checkOnline` runs on it inside the online data source, `submitDefake` runs on it when results are uploaded, and the score upload copies it into a local `api` to read `accountId` and `key`. Nothing about it is a parameter bag. The boolean `stopped` is set in `PermissionCallback` to `config.getOnlineTimeOutMillis() <= 5000L`. With the default timeout of 10000 ms from `DnConfig`, it is false. The name suggests a lifecycle state, not a setting derived from a timeout.

I will rename the client field to `livenessApi`, which matches its type and how it is used. I will rename the flag to `uploadRetryAllowed`, which is the meaning intended for the timeout rule. Where the flag is read probably still needs a look, to make sure that name fits every use. I am keeping both fields public and their types unchanged. `PermissionCallback` assigns them from outside the activity, and the Robolectric test sets the client directly. Hiding them behind setters or constructor injection would be a bigger change than this cleanup needs. The comments in `PermissionCallback` and `DnConfig` that mention the flag by name get updated too, so they stay accurate.

Because the fields are public, every assignment and read has to move together or the build breaks. That includes `PermissionCallback` and `LivenessScreenTest`. Other files probably touch these fields too and need a search, including anything that refers to them by string rather than as a symbol. The same cleanup covers the neighbouring names:
- `SignedRequest.appId` becomes `accountId`, since `DownloadTask` already sends it as the `account_id` header.
- `DnResult.labels` and `DnResult.token` become `imagePaths` and `cropImagePath`, which is what `LivenessFileUtils` stores in them.
- The `startDetect` parameters in `DnManager`, `hostname` and `token`, become `appKey` and `accountId`.

Each of these is a rename only. For example, the signing string in `SignedRequest` keeps the same values in the same order.

No logic changes, so the tests should show that behaviour is identical rather than new. `LivenessScreenTest` should still start the activity with the renamed client assigned and reach the same detection flow. A small check on `PermissionCallback` would be worthwhile: it should leave the flag false at the default timeout of 10000 ms, set it true at 5000 ms, and always assign the manager's `httpClient` to the renamed client field.